When a ByteArray has text but no raw bytes, serializing it through ByteArraySAXOut discards the stored text. The encode step either fails and blanks the text, or overwrites it. Text supplied directly should survive output when no raw bytes are present.

Both output overloads in ByteArraySAXOut, with and without a name, start by calling b.setText(ByteUtil.encodeBase64(b.getRawBytes())) unconditionally. If the bean was populated only through its text, for example after parsing, getRawBytes() probably returns null. Then encodeBase64 either throws, and the catch block logs "ByteArray pre-output unable to encode bytes" and sets the text to "", or it produces something that replaces the real text. Either way the existing base64 content is lost. I'll guard the re-encode in both methods so it runs only when getRawBytes() is non-null. I'll keep the try/catch for genuine encoding failures.

I considered moving this logic into ByteArray itself, keeping the text in sync whenever bytes are set. That is a broader change to a class I'm not touching here, so a local null check is the smallest fix. The comment needs updating to say re-encoding happens only when bytes are present.

Tests should cover three cases. A ByteArray with text and null raw bytes keeps its text and logs no error. One with raw bytes still overwrites the text with their encoding. Both overloads should behave the same way.